Renaming a document in the docs list can silently overwrite another file that already has the chosen name. A failed rename still updates the row and shows the success toast. After deleting a row, the rows below can act on the wrong item. When the last document is deleted, the empty-state hint does not come back. Rename and delete should leave the list and the files consistent.

In the rename path, the code builds newFile in the same folder with the old extension. It calls createNewFile and renameTo, but ignores both boolean results. If the name is already taken, createNewFile returns false and renameTo may replace the existing file. If the move fails, nothing throws, so the row is updated and the success toast appears anyway. The surrounding runCatching already treats an exception as "leave the row unchanged". The simplest fix is to make failures throw inside it. I check that createNewFile succeeds, so a taken name is refused. If renameTo then fails, I delete the empty placeholder before calling error, so no stray empty file is left behind. I could check newFile.exists() first instead, but createNewFile is a single step that both tests for the name and reserves it.

In the delete path, notifyItemRemoved only shifts the views. The bound rows below keep the old positions their listeners captured, so a later rename or delete there probably hits the wrong index. Calling notifyItemRangeChanged from the removed position to the end rebinds those rows. Deleting the last item must also show emptyHit again. Tests should cover three cases: renaming onto an existing name leaves both files and the row intact, deleting a middle row and then acting on the next row targets the right file, and emptying the list shows the hint.